Opening What's new from Settings › About should list every release, newest first, with each release's changes as bullet points. The dialog no longer matches how the changelog catalog stores those changes, so the lines cannot be shown as they should be.

ChangelogDialog walks ChangelogCatalog.changelogs and casts each entry to ChangelogEntry. It shows the version as a title, then casts every item in entry.changes to ChangelogLine and prints a bullet followed by its text. The catalog's changes are probably plain strings now rather than ChangelogLine objects. If so, that cast would throw as soon as the dialog composes, and users would never see any release notes. I want to concatenate the bullet with the line itself and drop the ChangelogLine import. I will not wrap the strings back into ChangelogLine just to keep the old shape, because that keeps a type the dialog no longer needs. I should still check that every entry in the catalog holds only strings, so nothing unexpected turns up in the output.

A settings-screen test should open About, tap What's new and check that every release's version and its bulleted change lines appear in the printed screen. The OK button should still close the dialog.